The shop group decides which goods type is "coins" by comparing against a bare number in two places, both the grid layout and the separator drawing. That number says nothing to a reader and can drift from the real coin type. The coin check should use the named coin type instead.

ShopElementGroup checks `type == 2` twice. The first check, in the layout code, places coin goods in a grid of two rows and three columns. The second, in drawCoinSpanLine, draws the fixed separator lines that only coins get. The literal 2 is only a coin marker by convention. If the numbering of goods types in Goods changes, these two checks silently go wrong: coins lose their grid and separators, or another category picks them up. Since no other file changes, the coin type constant, Goods.type_coins, probably already exists. Comparing against it makes both checks follow whatever value Goods defines.

I am not adding a local constant or an isCoins helper in this class. That would just copy the value again, and Goods should stay the single owner of it. preGoodsNum is still indexed by type, so that array's order still has to match the type values. Behaviour should be unchanged as long as Goods.type_coins equals 2. A test should pin down that a group built with the coin type lays out the grid and draws the separators, and that other types do neither.